Entering a single-attribute SemQL expression in a field whose attribute cannot be resolved to a view attribute makes field configuration fail instead of degrading gracefully. The configurer should tolerate an unresolvable attribute and keep working, so that editing the field expression does not break.

Right now, after a successful parse, `FieldConfigurer` checks only `parsed.isSingleAttributeExpression()` and then immediately calls `getViewAttribute(parsed).getDataTypeInfo()`. When the lookup returns null, probably because the attribute doesn't exist on the current view or isn't resolvable yet while the user is typing, this dereferences null and throws. The simplest fix that matches the existing structure is to require a non-null view attribute before entering the single-attribute branch. I also need to keep the else branch from swallowing that case: if I just left it as a plain else, an unresolved single attribute would fall into `DataAccessDataTypeInfoUtil.computeDataTypeInfo(parsed)`, which is meant for compound expressions and may not handle it well. So that branch becomes an explicit else-if on the expression not being a single attribute.

In the unresolved case neither branch runs. `dataTypeInfo` then stays whatever it was before, and the code after these branches handles it as it does now. I still need to check what that means for component name candidates. `getViewAttribute` gets called twice, which is cheap enough, but it is worth a look. A test should cover a single-attribute expression naming an unknown attribute and assert that no exception is thrown. A second test should confirm that valid attributes and multi-attribute expressions behave as before.